In the news list, when a feed has several subject (nested) blocks, some show the wrong title or appear in the wrong place. A later subject can be inserted at or before an index where an earlier subject already sits. The earlier subject keeps its old recorded index, so its title and nested row no longer line up with where it actually shows. Separately, a subject placed at index 0 is shown as the header image instead of its nested list. Every subject block should render as a nested list with its own title, wherever it lands.

While building displayItems, each subject is either appended at the end or inserted at positoin - 1. Its index goes into subjectPositions, and its title goes into categoryNames under that index. A mid-list insert moves every later entry of displayItems down by one. The indices already recorded for earlier subjects are left unchanged, so they point one slot too low. getItemViewType then reports TYPE_NESTED for the wrong rows, and the titles looked up from categoryNames belong to the wrong subjects. The field comment even says the keys are the index at insertion time, which only holds if nothing is inserted ahead of them later.

I want the stored positions to always be current. So just before an insert at positoin - 1, I bump every recorded position that is >= positoin - 1, and I rebuild categoryNames under the shifted keys. I build a fresh map rather than updating in place, because shifting keys inside the same map would overwrite entries that have not been moved yet. I considered recomputing positions at lookup time, but that would mean rescanning displayItems for each row. Keeping the bookkeeping in sync at the one place it can break is simpler. The comment on categoryNames changes to say it tracks the current index.

In getItemViewType, position 0 currently always returns TYPE_TITLE_IMAGE. I let a subject sitting at 0 win instead, and I add a null guard on subNewsLists. A test should insert two subjects where the second lands before the first, then check that each nested row's type and title are right. It should also check that a subject at index 0 is reported as TYPE_NESTED.